When a user picks a file to upload on the income tax return screen, the cursor queried to read the file's size is never closed, so each pick leaks a cursor. It should be released once the size has been read, even if reading fails.

Right now the pick handler calls getContentResolver().query on the chosen uri, then moves to the first row and reads OpenableColumns.SIZE, and it never closes the cursor. The comment says a null cursor or a missing size column throws, and the catch further down swallows that and ignores the pick. On both the normal path and the failure path the cursor stays open. I will keep the 512000L check and that silent-ignore behaviour exactly as they are.

I'm using try/finally and not try-with-resources. Because size is declared outside the try, it stays in scope for the limit check. The null guard in finally is there because query can return null. In that case moveToFirst still throws a NullPointerException, which reaches the existing catch as before. A test should confirm that the cursor is closed after a successful read, after a missing size column, and that a null cursor still leads to the pick being ignored.